In the web tab row, the temporary placeholder tab shown while a new tab is pending is not reliably cleaned up once the row finishes changing. The selected tab can also end up scrolled out of view. Both should be handled so the strip stays consistent and usable.

WebTabList keeps a pendingItem field for the placeholder tab. Code outside the class, probably the transition and animation handling in other files, has to act on it when the row changes, but right now nothing gives that code a clean way to do so. There are two separate cases. Sometimes a transition has already taken the placeholder away, and the list only needs to forget it. Other times the placeholder is already detached from the row and still has to be destroyed before it is forgotten. Destroying it in the first case could tear down a view twice, so I want two small package-level static helpers, one for each case, rather than one catch-all.

removePendingItem assumes pendingItem is non-null, so callers must only use it when a placeholder exists. Callers in the other changed files still need a look to be sure of that. To bring the selected tab back into view, I post a WebTabListScrollRunnable to the list instead of scrolling right away, because the row's layout probably hasn't settled at that point.

Tests should check three things: pendingItem ends up null on both paths, destroy runs only on the remove path, and the selected tab is visible once the posted work has run.